The word cursor class uses field and accessor names that do not match what the values mean, and that makes the word placement code hard to follow. What is called `x` is really the minimum word length. What is called `minHeight` is really the maximum length. `score` holds a line, and `index` holds the colour a found word is drawn in. `claimWord` in the grid also names its argument `player`, but the value it stores is a colour.

I would like these names to say what the values are, so that the grid, the dictionary lookup and the save code read correctly. Gameplay must not change, and games that are already saved must still load.

The grid's placement routine first saves `cursor.getMinHeight()` into a local called `savedMinLength`. For each of the eight directions, it checks whether `cursor.getX()` cells fit from the current column and row against `cols` and `rows`. It then computes a `limit` for the room in that direction, passes it to `setMinHeight`, and collects up to `getMinHeight()` letters in `accumulateLetters`. The dictionary side matches words whose length is between `getX()` and `getMinHeight()`. So `x` is the lower length bound and `minHeight` is the upper one. The local `savedMinLength` actually holds the upper bound as well. Even the existing comments have to explain the mismatch.

The cause is naming alone. I will rename the cursor's fields, accessors and constructor assignments: `x` becomes `minLength`, `minHeight` becomes `maxLength`, `score` becomes `line`, and `index` becomes `color`. In the grid, every `getX()` in the fit checks becomes `getMinLength()`. Every `getMinHeight`/`setMinHeight` becomes `getMaxLength`/`setMaxLength`, and that includes the four failure branches that restore the saved value. The local becomes `savedMaxLength`. The `claimWord` parameter becomes `color` and calls `setColor`, both in the exact-match branch and in the later branch that rewrites the coordinates. I will update its doc comment and inline comment to talk about a colour rather than a player.

I could leave the names and add more comments instead, but the comments are already there and the confusion remains. The other option is to rework what the setter does, but that would change behaviour, and this task is only about names. The method now called `setMaxLength` keeps its body exactly as it is: it only assigns when the new value is smaller. I am not touching its semantics here.

Saved games are the main edge case. The preference keys in the save code are `save_word_minLenght_`, `save_word_maxLenght_`, `save_word_line_`, `save_word_colorUsed_` and the others. I will keep those key strings unchanged and only switch the accessors that read and write them. If I "fixed" the keys as well, existing saves would silently load as zeros. This also means the keys and the new field names now match, apart from the existing spelling of "Lenght". The comment in the load code that says the keys do not match the fields is now out of date, and I should revisit it.

Other files have to follow: the save and load code, the dictionary's `pickWord`, both in the supplied-list path and in the SQL `BETWEEN` query, and the cursor's copy constructor. Callers of `getIndex` elsewhere, probably the drawing code that colours found words, and any caller of `claimWord` still need a look. The compiler will flag the callers of `getIndex`, since the old accessors disappear, but not the callers of `claimWord`, whose signature keeps the same types. Anything that reads these values through reflection or by string would not be flagged, but I doubt that exists.

For tests, I want a save/load round trip that writes a cursor with distinct minimum length, maximum length, line, colour and coordinates. Loading it back should give every value unchanged under the same keys. Grid generation with a fixed dictionary should place words exactly as before. `claimWord` on an unfound placement should return the word, mark it found and store the given colour. A second claim of the same placement should return null.